Adapters, fragments and view holders flush their data-binding changes by calling an opaque method named `j()`. Nobody reading the code can tell what it does, and it is easy to misuse. These call sites should use a readable, self-explaining name for flushing pending bindings, with behaviour unchanged.

In OptionAdapter, both the avatar-row branch and the divider-item branch finish by calling `j()` on their binding, and then return. The comment above the first call says it flushes binding changes right away so the row draws in its new state without waiting a frame. That is exactly what `executePendingBindings()` means, so the fix is a rename of the call at each site. I keep the call in the same position, after the text and colour are set, so the order of effects stays the same. Inventing a separate helper or wrapper would only add indirection.

The same cryptic call appears across many Kotlin and Java callers, so they all move to `executePendingBindings()` together. The attach listener that currently invokes the binding's `b.run()` also probably routes through the new name. I still need to check that the binding base class really exposes `executePendingBindings()` with the same semantics as `j()`. I also need to confirm that no call to `j()` is left behind in files I haven't touched. Tests only need to pin down that rows still show their updated text and colour straight after binding.